When generating a deployment descriptor fails partway through, any exception is silently swallowed. The user gets no feedback and simply ends up without a descriptor node, with no clue why. The failure and its cause should be reported to the user so they can act on it.

In DDGenerator, the block that reads the source, closes `sr`, and builds `ddNode` is wrapped in `catch (Exception ex) { }`. Any failure, whether I/O, parsing, or something from the buffer or URL handling, vanishes. The method then returns `ddNode`, which, as the comment notes, is null when the exception hit before the node was obtained. Callers probably just see nothing happen. The empty catch is the cause. I'm keeping the return-null contract and only adding reporting.

The class already holds `m_owner`, so the simplest fit is `ExceptionDialog.showExceptionDialog(m_owner, ex)` from oracle.javatools.dialogs. It parents the dialog correctly and shows the exception details without my having to write a message format. Rethrowing would change the method's signature and every caller, so I'm not doing that. Logging alone would still leave the user puzzled.

One edge case is worth noting. If the exception comes after `ddNode` is assigned, the dialog appears but a non-null node is still returned. That is the same partial-result behaviour as today, just no longer silent. `m_owner` may be null in headless use, and whether the dialog tolerates that still needs a look. A test should force the read to throw and check that the dialog is invoked and null is returned.